The paused-subscription mapper depends on two helpers with opaque names: one called as a parameter check on its input, and one used as the fallback when a response has no subscribed courses. Nobody reading the mapper can tell what either one is without tracking it down, and the rest of the codebase is moving off these same helpers. I want the mapper to use the familiar Kotlin standard-library null check and empty list instead. Its output must not change. That means a missing list still yields an empty list, every other field is copied as before, and the last flag is still always true.

Today `mapFrom` first calls `r_2.g(k, "k")`, which is probably a non-null parameter check. It then builds a new `SubscriptionStatusResponseDTO` by copying each field from `k`, and every field is guarded against a null `data` or `subscriptionStatus`. The subscribed courses are the one field that does not fall back to null; they fall back to `s_2.u`, probably a shared empty list. The last `SubscriptionStatus` argument is always `true`. The problem is only readability: `e4.r_2` and `ll.s_2` say nothing about what they are, and the explanatory comment has to name `s_2.u` as well. Other classes touched alongside this one swap the same `r_2` calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so the aim is one consistent vocabulary.

I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList` directly. The check becomes `Intrinsics.checkNotNullParameter(k, "k")` and the fallback becomes `EmptyList.INSTANCE`. I will also update the comment so it names `EmptyList.INSTANCE`. I could have swapped in a plain `Collections.emptyList()`, but `EmptyList.INSTANCE` keeps the same Kotlin-side empty list the other code expects. It also leaves the generic typing of the constructor argument undisturbed. The chain of null guards and the forced `true` stay exactly as they are. Rewriting the guards into something tidier would widen the change past a naming cleanup.

I still need to check that nothing else in the project relies on `s_2.u` being this exact instance, for example through identity comparisons. I also need to confirm that the other callers of `r_2` and `s_2` are handled by the wider sweep. A test should cover four cases. A null `k` must throw with the parameter named `k`. A DTO with null `data` must map to null fields with an empty subscribed-courses list. A subscription status with null courses must also get an empty list. A fully populated input must copy its courses and other fields through unchanged, with the last flag `true`.